The wealth "get back" screen needs to check the user's repayment group, but its presenter has nothing to handle that request's result. The view should receive the repayment group data on success and an error message on failure. In both cases the loading indicator must close, and only after the view has the data or the error, so the screen never stays stuck loading.

Today GetBackDataPresenterImpl handles its one existing request with inline lambdas. The failure branch runs handleHttpError and passes the message to viewOf()?.showError. There is no handling for a checkRepaymentGroup call, and that call returns a ResultBean of CheckRepaymentGroupModel.

I plan to put the two callbacks in this file as top-level internal Consumer classes that hold the presenter. This matches the standalone callback classes I am writing for BillCardMonthPresenterImpl, so the wealth presenters share one callback pattern. The success consumer passes t.data to viewOf()?.checkRepaymentGroupSuccess and then calls unloading. The failure consumer runs t.handleHttpError to route the message to showError, then calls unloading. The order is deliberate: loading ends only after the view has the result or the error. Every view call uses a safe call, so a detached view turns the callbacks into no-ops. Whether t.data can be null here still needs a look. The unused type parameter T on both classes is unclear but harmless.

Other code probably needs to change too. The view contract needs checkRepaymentGroupSuccess. The presenter needs a request method that subscribes with these consumers and most likely shows loading before the call. The model import has to be added.

Tests should check three things. Success calls checkRepaymentGroupSuccess with the data before unloading. Failure shows the error before unloading. A null view does not crash.